The quality-report collectors call `ReportScheduler` and `ReportBuilder` through names that read poorly (`schedule`, `onStop`, `ReportBuilder.Builder`). I want these calls to use clear, conventional names, so the scheduling and report-building code is easy to read and maintain. Behaviour must not change.

Right now `RttLossDelayCollector` creates a `ReportScheduler` ("QR-S", one-second ticks) and registers a `ScheduleCallback` through `scheduler.schedule(...)`. It overrides `onTick` and `onStop(long fid)`, and the stop path builds the 4800003 detail report with `ReportBuilder.Builder(...)`. That capitalised method name looks like a constructor or nested type, and `schedule`/`onStop` do not say that the scheduler is being started or that the callback marks the end of a run. The plan is to rename these on the scheduler, callback and builder types, to `start`, `onFinish` and `build`. This is a straight rename, not a wrapper or alias, because keeping the old names around would just preserve the confusion.

Since `ScheduleCallback` is an interface-style callback, every implementor has to change together. `PlatformQualityCollector` uses the same `schedule`/`onStop`/`Builder` trio. Other callers probably exist and still need a search. Arguments, the 4800003 id, the null check on `content_detail`, and the sender call all stay the same. A test should check that the end-of-run callback still fires once when the scheduler stops, and that the built JSON is unchanged.